The suspend functions in AppQueriesKt are named loadAppInfo and loadShortcuts, but they replace stored rows for a package or app id rather than load anything. Likewise showSettingsContent only turns on edge-to-edge layout. Misleading names make callers and readers misjudge what these calls do; they should be renamed to describe their real effect.

loadAppInfo takes a dao, a package name and a list of AppInfo. It queries app_info with an exact match on package_name and replaces those entries, keeping user-set values. loadShortcuts does the same for app_shortcut, using a prefix match on app_id followed by a slash, and keeps the favorite flag. Their names suggest reads, so I rename them to replacePackageApps and replaceAppShortcuts. showSettingsContent only calls setDecorFitsSystemWindows(window, false), so it becomes enableEdgeToEdge.

This is a pure rename with no change in behaviour. Every caller has to follow: the continuation classes whose invokeSuspend sets the label's sign bit and re-enters the function, their doc comments, DispatchFunction's two branches, and the onCreate paths in SettingsActivity and SearchBarWidgetConfigActivity. I still need to check for other references, such as reflection or string lookups. Existing tests should pass unchanged apart from the new names, and the shortcut prefix match should still exclude "com.xy/abc" for appId "com.x".